ActionRunnable, along with several other home, dialog and dice helpers, types its callback as pe.a_2, a name whose meaning is unclear. The rest of the codebase is moving to Kotlin's standard Function0 and Unit types. Until this class follows, callers cannot pass ordinary Kotlin lambdas to it without going through the unclear type. Every kind branch should keep invoking its action exactly as it does today.

ActionRunnable holds an int kind and a pe.a_2 action. Its run() switches on kind: 0, 1 and 2 read BotActivity.defaultIndex, GameActivity.defaultIndex and TutorialActivity.defaultIndex respectively, and the default branch reads MainThreadScheduler.instance. Every branch then calls action.invoke(). The related actions (WalletResetAction, HomeOverlayHideAction, TutorialStartDialogAction, DiceFaceUpdater) are becoming Lambda subclasses that implement Function0, and DialogActionClickListener is switching to Function0 too. This runnable has to accept the same type, or passing those lambdas here stops compiling.

The fix only touches types. I import kotlin.jvm.functions.Function0 and use it for the field, the constructor parameter and the local variables in each case. I keep the raw Function0 rather than Function0<Unit> so callers whose lambdas return Object still fit. I leave the switch structure and the static reads as they are, since the branches differ only in which class they touch first. Any callers still building pe.a_2 values need checking. A test should confirm that each kind, including an unknown one that falls into default, calls the supplied Function0 exactly once.